The java.sql.Date/Timestamp deserializer `y` is written against short, unclear type and method names for its base class, interface, parser, scanner and number helper. It cannot be read or maintained against fastjson's own parser and deserializer API, and it probably does not plug into that API at all. It should extend and implement fastjson's documented date-deserializer types and use the library's parser, scanner and utility methods. Its conversion behaviour must stay exactly as it is: Date by default, Timestamp in timestamp mode, numbers as milliseconds, and ISO-8601 or date-format strings.

Today `y` extends `b` and implements `s`. It overrides `e()` to return the fast-match token 2 and `g(...)` to do the conversion, taking a `com.alibaba.fastjson.parser.a` as the parser. For BigDecimal it calls `com.alibaba.fastjson.j.k.o0`, for strings it builds a `com.alibaba.fastjson.parser.e_2` and calls `P0()`, `Q0(false)` and `e0()`, and for fallback formatting it calls `parser.p()`. None of these names says what it is, and none matches the parser and deserializer contract fastjson exposes. So the class is hard to review and probably cannot be registered as a real deserializer.

These are the same concepts the library already names. The date deserializer base is `AbstractDateDeserializer`, whose template method is `cast(DefaultJSONParser, Type, Object, Object)`. The interface is `ObjectDeserializer` with `getFastMatchToken()`. The scanner is `JSONScanner`, with `scanISO8601DateIfMatch()`, its boolean overload, and `getCalendar()`. The parser's format accessor is `getDateFormat()`, and BigDecimal-to-long goes through `TypeUtils.longValue`. I map each unclear name onto its library counterpart and import those types instead of spelling out qualified names inline. I could add an adapter layer or keep the short names as aliases, but that keeps two vocabularies alive and still would not satisfy the real base class's abstract method. Renaming in place is the only option that makes the overrides bind.

The overrides matter most. `cast` and `getFastMatchToken` must match the base class and interface signatures exactly, or the `@Override` annotations will fail at compile time. That is actually useful: the compiler checks that I picked the right counterparts. The helper `h` is not part of any contract, so it keeps its name and only takes `DefaultJSONParser` as its parser type. The static instances `b` and `c` and the flag `a` stay as they are, since callers may refer to them.

Behaviour has to be preserved branch for branch. In timestamp mode, `cast` delegates to `h` right away. BigDecimal is still tested before Number, so a value like 1500.9 becomes 1500 through `longValue`. In the string branch, `cast` uses the no-argument ISO scan while `h` passes `false`, and I keep that asymmetry as it stands. The inline comment in `h` refers to the old method names, so I rewrite it in terms of `scanISO8601DateIfMatch(false)` and the no-argument form. The fallback to `parser.getDateFormat()` and the final "parse error : " JSONException stay as they are. Any scanner cleanup after the try block should also still happen. I only change type and method names, but I still need to check that part.

No other file needs touching, as long as the library types are on the classpath. I need to confirm the imported packages: `parser.DefaultJSONParser`, `parser.JSONScanner`, `parser.deserializer.AbstractDateDeserializer`, `parser.deserializer.ObjectDeserializer`, and `util.TypeUtils`. I also need to confirm that `scanISO8601DateIfMatch(boolean)` is accessible from this package.

A test should pin down each conversion path for both instances. For `b`, a Long and a BigDecimal with a fraction should give java.sql.Date values with the expected millis. An ISO-8601 string and a string matching the parser's date format should parse. An empty string, and null where the code returns null, should give null. An unsupported value type should raise the "parse error" JSONException. For `c`, the same inputs should give java.sql.Timestamp values. Finally, `getFastMatchToken()` should still return 2, and going through a real DefaultJSONParser would confirm that the class works as an ObjectDeserializer.